The KS9S main activity no longer builds. The shared edit fragment's listener callbacks and layer-control methods have been renamed, and several helper classes now live in descriptively named packages. The KS5000 and SV16 screens are already being moved to the new names, but the KS9S screen still uses the old ones. Bring it in line so the project compiles again. The KS9S controls must keep their current behaviour: moving a layer to the top or bottom, closing one layer, closing all layers, and creating a layer. The device should receive exactly the same commands as before.

The activity registers an anonymous KommanderKsEditFragment.BoundChangedListener with three callbacks. The old onLayerUpdated refreshes the layer. The old onLayerOrderChanged sends Ks9sCommands.buildItemList over the transport for the whole screen item list. The old onLayerDeleted refreshes the layer and only logs the rebuilt item-list buffer. The click handlers for top, bottom, close and close-all get a layer from the fragment and, when it is non-null, call onLayerOrderChanged through getBoundChangedListener(). createLayer calls addLayer. None of these method names exist on the fragment any more, so this class breaks the build.

The sibling activities show the new vocabulary. The callbacks are now onBoundChanged and onBoundAccepted, and onBoundAccepted is the one that pushes a full sync, null included. On the fragment, sendSelectedToBack and bringSelectedToFront replace getBottomLayer and getTopLayer. releaseScreen replaces the close-all lookup and returns a GridConfig. addDefaultLayer replaces addLayer. The adapter, event and ServiceLocator types have also moved, to adapter, event.CardListEvent and app.result.ServiceLocator. I'll map each old name onto its new counterpart and leave the bodies alone. The goal is compilation with unchanged device traffic, not a redesign. Folding the three callbacks into fewer, or moving the send logic into the fragment, is a separate change and would make this one harder to verify.

The mapping works like this. onLayerUpdated becomes onBoundChanged and still calls refreshLayer. onLayerOrderChanged becomes onBoundAccepted and still resends the full item list, which keeps the existing comment true. The old delete callback lines up with onLayerSelected in the fragment's interface, so its body (refresh plus log) moves there unchanged. Its "on delete" comment probably needs a second look once I've checked when the fragment actually fires onLayerSelected. Every button that called onLayerOrderChanged now calls onBoundAccepted.

Close-all is the subtle case. It used to check a Layer from getSelectedLayer for null. It now receives a GridConfig from releaseScreen, so the local variable's type changes, although it is still only used for the null guard. It still passes null to onBoundAccepted, so the listener resends the whole item list rather than acting on a single layer. The SV16 screen uses releaseScreen with the same null guard. Whether releaseScreen has side effects that the old getter lacked still needs checking in the fragment. If it does, calling it on every click is still what the sibling screens do. layerClose keeps using getCurrentLayer, because that name is unchanged. Some imports stay where they are, such as R0.ViewUtils and the K0 command and toggle classes. I will only move what has actually been relocated, adding the GridConfig import from the cmd.model package next to KSData and Layer.

Beyond this file, I'll grep for any remaining callers of the old listener and fragment names across the other activity classes. Any listener implementation I miss will fail to compile, which makes the rename easy to finish but easy to split across half-updated files.

For tests, I want to pin down the following. Pressing top or bottom with a selected layer sends exactly one item-list request built from the screen items. With no layer, nothing is sent. Close-all with no screen configuration sends nothing. With a configuration present, it triggers one full item-list send through the null-layer path. Create still adds a default layer. The delete/selection callback should only log and refresh, never transmit.